In CompanyActivity, the method that opens a dialog showing the licence or certificate image is named as though it uploads something. It only displays the image, with a Close button. The name should say what it does, so readers and callers are not misled.

Right now the click listeners on licenseView and certificateView pass each view's tag string to upLoadImage. According to its own doc comment, that method inflates R.layout.image_upload into an AlertDialog and shows the image with a single Close button. Nothing is uploaded. The misleading name probably comes from the layout name. I'm renaming it to showImageDialog. I'm keeping the layout as it is, because renaming a resource affects more than this file and that should be a separate decision. The related ResponseMsg method showMessage is also being renamed, to setMessages, along with its doc comment. The reason is the same: it only sets text on views that must already exist after show().

The behaviour doesn't change. Tags are still set only after a response with a true status, so an early tap still shows no image. The method is public final, so I still need to search the project for other callers of upLoadImage and of ResponseMsg.showMessage. A test only needs to check that tapping either view opens the dialog, as it did before.